The class named ClickHandler in the messaging activity package is misnamed. It does not handle clicks. It is a one-argument callback that turns an id, or an already-parsed link, into an app route chosen by kind. The name misleads anyone reading the voice-action, chat-navigation and upload code. It should be renamed to describe what it does, with no change in behaviour.

In VoiceActionLambda, the link path builds a Function1<LinkListener, Unit> as ClickHandler(onOpenLink, 6). It parses the URL with ShareLinkParser and reports the share token of a Post. The class's own doc says each instance turns an id into a navigation route, with kind selecting the route, and that kind 6 takes a link the caller has already parsed. "ClickHandler" says nothing about that, so I'm renaming it to IdRouteOpener and keeping the constructor shape (onOpenRoute, kind) as it is. A pure rename touches no kind values or dispatch logic, so there is no behaviour to reconsider.

Every reference has to follow: the import and constructor call here, ChatNavigationKt with kinds 0 through 4, the Kotlin and Java dispatch classes that pass kind 16 into updateItem and updateOutgoing, and the test class. I'll rename the test file to IdRouteOpenerTest too. It should still check that kind 6 opens the matching page for Post, Community and Profile links. Other callers probably exist, so a project-wide search and a build are needed.